VideoSurfaceFragment marks onCreateView with an annotation imported under the unclear name g0, which says nothing about its intent to readers or tools. It should carry the standard support-library nullability annotation so the return contract is readable and checkable, matching the sibling fragments.

Right now the fragment imports android.support.annotation.g0 and puts @g0 on onCreateView. The method inflates video_surface_fragment from the common module's R (com.welvelia.androidtv.common.R) into the container without attaching it, and returns that view. The name g0 is unclear, so neither a reader nor lint can tell what contract it states. The nullability annotations under android.support.annotation are Nullable and NonNull. Fragment.onCreateView is allowed to return null, so Nullable fits the overridden contract. NonNull would be wrong even though this override always returns the inflated view, because it would narrow a superclass signature that callers treat as possibly null.

The fix swaps the import for android.support.annotation.Nullable and uses @Nullable on onCreateView. The inflation logic and the layout reference stay exactly as they are. PlayerViewFragment needs the identical swap, and other classes, such as the connected-devices settings fragment and the offer guidance fragment, get readable names for their annotations, leanback types and logger, so the package reads consistently. There is no behaviour to pin down beyond the build. The module should compile against the support annotations, and the fragment should still inflate its surface layout when attached.